Test fixtures create players with uppercase country codes such as "IT" and "US". The app and backend probably store and query countries as lowercase codes. The fixtures should match that format, so country-based tests like the weekly country leaderboard check realistic data.

Today every test helper call (newPlayer, otherPlayer, signUp) passes an uppercase two-letter country such as "IT", "FR" or "GB". The leaderboard test also queries getWeekLeaderboard with country "GB". I infer that the real signup path probably produces lowercase codes. If so, test players end up in a different bucket from real users on a shared backend, and a case-sensitive country lookup would behave differently than in production. I still need to look at the signup code to confirm the canonical form.

I could normalise the case inside newPlayer. I prefer to write the literals in their canonical lowercase form in every test: ProfileTest, GameTest, HomeTest, LoginTest, ErrorPathsTest, CoachmarkTest, BoardsTest, AchievementTest and ContactsTest. That way the fixtures say exactly what is stored, and no hidden conversion covers up a mismatch. The key case is the country tab in BoardsTest. The player's country and the queried country must both be "gb" so the expected YOUR POSITION rank still lines up.